When an audio download fails in MediaShareUtils.downloadAndPlay, the error is rethrown inside the asynchronous completion callback. The caller's try/catch never sees it, so the failure is lost or crashes the app instead of reaching the player's error listener. Download failures should be reported to the caller.

The function starts a download and returns before it finishes. The completion callback gets a file and an exception e. When e is null it calls playFile. Otherwise it does `throw e`. By then downloadAndPlay has already returned, so the throw happens on whatever thread runs the callback. The try/catch around the call in AudioPlayer.downloadAndPlay can't catch it, and the error never reaches listener?.onError.

The fix is for the callback to hand the exception back instead of throwing. I'll add an onError: (Exception) -> Unit parameter. I put it before playFile so callers can keep the trailing-lambda syntax for playFile. AudioPlayer passes { listener?.onError(it) }. I'm keeping its existing catch, since setup can probably still throw synchronously. Any other callers of this function need updating too. A test should check that a failed download calls onError with the exception, never calls playFile, and nothing propagates as a throw. A successful download should still call only playFile.